The order editor has two problems. When an incoming order has an empty (null) text field, such as memo or brand name, the box shows the word "null". If the user presses OK without noticing, that literal text is saved back into the order. Second, if a numeric box (id, serial number, quantity, parent meal serial number or sale price) is empty or holds something that is not a number, pressing OK crashes the screen. Null text fields should appear as empty boxes. Bad numeric input should give the user a short message and leave the editor open so they can fix it.

Right now `onCreate` fills every box with `String.valueOf(data.getX())`, including the boxes backed by text fields: OrderID, RoomNo, BrandNo, BrandName, Pinyin, UnitName, Memo, ParentOrderID, ParentBrandNo, CategoryID, CategoryName, PrintGroupID and Extra. `String.valueOf` on a null object reference returns the four-character string "null". The OK handler reads each box back with `getText().toString()` and stores it, so a null field comes back as the literal text. The comment above the block even says so.

For those text getters I will pass the value to `setText` directly. `EditText.setText` takes a CharSequence and shows a null argument as empty text, which is exactly what is wanted. This only compiles if those getters return String or another CharSequence, which they must already, since `String.valueOf` was picking the Object overload for them. The boxes backed by numbers (id, SerialNo, Quantity, ParentMealSerialNo, SalePrice, IsCombo) keep `String.valueOf`, because passing an int to `setText` would resolve to the resource-id overload and fail at runtime. One consequence is that a null text field now saves back as an empty string rather than null. That matches what the user sees, but anything downstream that tests for null may need a look. I will also rewrite the comment so it no longer describes the "null" text.

For the crash: the OK listener parses with `Long.valueOf` and `Float.valueOf`, and the existing comment notes that the NumberFormatException is not caught. Everything from the id parse through SalePrice sits in one straight run of reads and setters. I could validate each box separately and report which one is bad. That would mean a message per field and much more code, though. I could also quietly fall back to 0, but that would silently change data. One try block around the run, from `Long.valueOf(sid)` to `setSalePrice`, catching NumberFormatException, is the smallest change. On a catch I show a short Toast and return from `onClick`. The return skips everything after the block, which probably includes setting the result and finishing, so the activity stays open with the user's input intact.

Some edge cases. `data` has already been partly updated when the exception fires, but it is a local object built in the handler, so returning simply drops it. IsCombo parsing stays outside the try and never throws anyway, since anything other than "true" gives false. The date field is handled later by its own code, and I am not wrapping it. If its parser can throw, that still needs a separate look. When the incoming order was absent, the boxes keep their layout defaults, which the existing comment says must be numeric for the number fields. An empty default would now produce the Toast instead of a crash.

Other changes needed: an import for `android.widget.Toast` and a string resource, `R.string.invalid_number`, for the message text. That resource probably has to be added to the strings file, in every locale the project ships. The comment above the parse should say the editor stays open rather than that the exception is uncaught.

A test should check three things. An order with a null memo or brand name opens with empty boxes, not "null". Clearing the quantity box, or typing letters into sale price, and pressing OK shows the message and leaves the activity running with no result delivered. Valid input still returns the edited order along with the position passed through from the starting intent.